Glide image loads across the app use a project-local FileSignature as their cache signature, keyed on a file path or URL string. That helper should go away, and every load should instead key its cache on the same path string through Glide's own signature support, so caching behaviour stays unchanged.

Right now each call site, including PackageViewHolder2 here, builds a FileSignature from a path or URL string. It then passes it to the request builder, either through signature() or through the shortened n0() form. Those strings are itemThumbnailPath, thumbnailUrl, imagePath and similar. The signature only has to give a stable cache identity per string. Glide's ObjectKey does exactly that by wrapping an object and using its equals and hashCode, so our own wrapper adds nothing. I'll swap the import and the constructor at each site and keep the argument exactly as it is. In the popup banner paths that means using imagePath, resource.imagePath or imageUri, not the full loaded URI.

I'm not sure what FileSignature did inside. If it mixed in file metadata such as a modified time, then moving to ObjectKey changes when cached entries go stale. That needs a look before I delete the class. Every remaining FileSignature import has to go, including in files not covered above, or the build breaks.

A test should check two things. Two loads of the same path must produce equal signatures. Loads of different paths must produce unequal ones.